Sign-up source tracking reads and writes a shared "where did this application come from" record under several names: `jobDiaryEntity` in the ranking page, search and quick-apply callbacks, `currentDiary` in the ranking adapter, and `jobDiary` on the apply-success page.

As a result, it is hard to tell whether a value such as the "排行榜" source type or the `sourcePageName` set on one screen is the one another screen later reports. Those reports include the `mSourceData` payload on the success page.

All of these screens should share one clearly named source record, so the attribution reported for a sign-up matches what the earlier pages recorded.

Today `JobRankActivity` stores the ad id and ad site id on `AppConfig2.jobDiaryEntity` with `!!`. It reads `sourcePageName` from it with a null fallback for three page events. When a row is clicked, it sets `applySourceType` to "排行榜" and `registrationMethod` to "详情页报名". `JobRankAdapter` does much the same but through `AppConfig2.currentDiary`. `NewApplySuccessV2Activity` reads `AppConfig2.jobDiary` to fill the `mSourceData` event field and the `applySourceType`/`registrationMethod` params. Whether these three names point to the same object, or are separate fields that happen to overlap, still needs a look in `AppConfig2`. If they are separate, the ranking adapter's writes probably never reach the success page's report.

The cause is naming drift on one global attribution record. I plan to collapse every access onto a single field, `AppConfig2.mSourceData`. That name already matches the key the success page uses when it serializes the record. One field is also easier to audit.

I could keep the old names as getters that delegate to the new field. That would shrink the change, but it keeps the confusion that caused the problem. A plain rename across callers makes any missed reader fail to compile, which is what I want. So `JobRankActivity`, `JobRankAdapter`, `ApplyRequireJobDetailActivity`, `ZhiPinJobDetailActivity`, `SearchJobActivity`, both quick-apply result callbacks and `NewApplySuccessV2Activity` all move to the one field. `AppConfig2` itself has to change too, along with any other callers the compiler points to.

Nullability carries over unchanged, and the comments that mention the old names must follow. `JobRankActivity` still asserts non-null in its setup and click handler, so whatever launches it must have created the record first. The task-list branches in both detail activities create a fresh `JobDiaryEntity` when the field is null, so they keep covering that case. The quick-apply callbacks keep their null guard, and `onImClick` on the success page keeps its check. The large-popup tracking on that page still reads the field without a check. I am only keeping the existing behaviour there, not changing it. The detail pages' fallback to "IM报名" when the source type is empty runs after the task-list branch, and that order stays the same.

A test should open the ranking page with a prepared record, click a job and go through to the success page. It should assert that the reported `applySourceType` is "排行榜" and that the ad id and ad site id appear in the serialized `mSourceData`. A second test should check that the adapter's direct sign-up path ends up with `registrationMethod` "前置报名" in the same shared record. A search-initiated flow should likewise report "搜索报名".